The settings screen's shared composable lambdas are named lambda1 through lambda7, and two of the composables they wrap are called SettingsLambda1 and SettingsLambda2. Reading SettingsScreen, you cannot tell which lambda is the title, an icon, or a button's content without jumping to its definition. I want every one of these to be named for what it renders, so the screen reads on its own. Behaviour must not change.

The file holds top-level composable values, so the same lambda instance is passed on every recomposition. Six of them have receiver-less or RowScope types. lambda7 has a LazyItemScope receiver and fits only as lazy list item content. The names carry no meaning. Call sites like TopAppBar(title = lambda1) or item(content = lambda7) force a lookup, and two of the wrapped composables, SettingsLambda1 and SettingsLambda2, have the same opaque naming. The other wrapped functions already have good names, such as SettingsSwapIcon, SettingsViewButtonContent and SettingsDividerItem.

I'll name each value after the composable it wraps, in lower camel case: settingsTitle, settingsDisconnectIcon, settingsSwapIcon, settingsViewButtonContent, settingsDiscardButtonContent, settingsSaveButtonContent and settingsDividerItem. I'll also rename SettingsLambda1 to SettingsTitle and SettingsLambda2 to SettingsDisconnectIcon. I keep them as top-level vals and don't inline them at the call sites, because being top-level is what keeps the instances stable. Every use in SettingsScreen has to follow, including the repeated divider items between the entries. Any other references should be searched for. This is a rename only, so the types, receivers and bodies stay the same. Nothing new needs a test; a successful compile and the existing screen behaviour confirm it.